When a recorded video is rejected for being over 5M, the add-video publish screen still treats it as chosen. The user sees the "please re-record" toast, but tapping OK goes on to submit the oversized recording instead of asking for a video. A rejected recording should leave nothing selected, so OK prompts the user to pick a video.

On the record result (request code 521), the handler creates a new VideoMedia and sets its path before it checks the file size. If the size (length / 1024 / 1024) is over 5, it shows "您上传的视频大小超过5M，请重新拍摄上传！" and returns, but videoMedia already points at the rejected file. Any earlier selection is also gone. The submit path then probably sees a non-empty videoMedia and goes ahead. The fix is to check the size first and only assign a new VideoMedia and its path once the file passes. A rejected recording then leaves the field as it was, which for a fresh screen means nothing selected. Nulling the field inside the reject branch would also work, but it would needlessly throw away a previously accepted video. While I'm here, neither place that pulls a thumbnail with MediaMetadataRetriever releases it. I'll wrap setDataSource and getFrameAtTime in try/finally and release through a small helper that swallows exceptions from release itself.

The test opens the screen with a putFishId, taps add, chooses record, and feeds back a sparse 6 MB temp file as the result. Because of integer division, 6 MB is the smallest size that is reliably rejected. It asserts the oversize toast, then clicks btn_ok and expects "请选择视频". That proves nothing was left to submit.